The screen-driving tests for payment services all repeat the same setup and waiting boilerplate. Each test picks a printer kind when signing in ("wireless", "bluetooth", or an Application object), clears printed output by hand, and builds its own anonymous Callable that polls for a toast. The copies have drifted apart, and they make every test longer and harder to read. Signing in, waiting for a toast message, and choosing a printer should each be one plain step that reads the same in every service test.

In the business-men tests, memberBillIsFoundPaidPrintedAndResultOpens signs in with JobRun.signedIn("wireless") and then calls Printer.clearPrinted(). aCodeTheServerDoesNotKnowGetsItsMessage also signs in with "wireless", then polls with await and an anonymous Callable until ShadowToast.getLatestToast() is non-null, and compares ShadowToast.getTextOfLatestToast() against the Arabic "no bill due" message. Other test classes repeat the same pattern, sometimes as a shared TOAST_SHOWN field, sometimes as signedIn(app) with RuntimeEnvironment.getApplication().

I am moving these into the JobRun helper. A no-argument signedIn() will reset printed output as part of signing in, so the clearPrinted call goes away. Bluetooth stays an explicit, separate bluetoothPrinter() step, and the paired-printer pick becomes pickPrinter(). A new awaitToast() waits for a toast and returns its text, so each test asserts on the returned string. I considered keeping a string printer-mode argument, but the callers' strings only duplicate what bluetoothPrinter() already says and are easy to get wrong.

This file then no longer needs the await import, ShadowToast, or Callable. The other service tests move to the same calls, and JobRun needs signedIn(), awaitToast() and the renamed helpers. One edge case: awaitToast must not pick up a stale toast from earlier in the same test. The mobile-bills test still calls ShadowToast.reset() before its enquiry, and I should check whether other callers need the same reset. The tests should still pin down that the exact message text appears and that only the expected receipt is printed.